The service has a few small pieces of redundant code that confuse readers. A string is read from an intent extra and then immediately overwritten by the action. Fields are copied into throwaway locals, one of them boxed as a Boolean, before a single test. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

In onStartCommand's handling path, addApp is first assigned from getStringExtra with INTENT_EXTRA_DATA_ADD_APP_TO_NEVERSLEEP and then unconditionally reassigned from intent.getAction(). The extra read is dead, and the comment already says the action decides the path. So I can declare addApp straight from the action, and the null check plus equals comparison stays as it is. In doPeriodicTask, mIsNeverSleepEnabled is copied into a boxed Boolean isEnable and then unboxed in the if. In cancelNotification, mIsAlwaysShowOnNotification is copied into a local only to be compared with false. Reading the fields directly is equivalent, because nothing between the copy and the test changes them. I adjust the periodic-task comment so it names the field rather than "this value".

I considered replacing "== false" with "!", as the activity does elsewhere. I'm leaving that form alone here to keep the edit minimal. The same cleanup pass drops redundant casts and boxing in the activity and the adapter, so this file fits that sweep. Nothing should be observable. A check would confirm that an intent whose action is the add-app constant still takes that path, and that cancelNotification still cancels when forced or when always-show is off.